The search-result mapper that turns polymorphic search content (audio tracks, music playlists, series, videos) into library DTOs no longer builds against the current shared DTO classes, the logo configuration and the standard Kotlin runtime helpers. It relies on unclear helper names and on DTO constructor forms that are no longer valid. It needs to compile again and to produce fully populated DTOs: explicit values wherever the DTOs used to fill in defaults themselves, and a typed media type on audio tracks. Search and recents depend on this mapping.

Today `toContentDto` takes a `GenericSearchContent` and a `LogoConfigDto`. It branches on `AudioDetails`, `MusicPlaylistDetails`, `SeriesDetails` and `VideoDetails`, and returns null for anything else. Parameter checks go through `i.f(...)`, and the playlist's empty list comes from `r.b`, both from the packages `w.w.c` and `w.s`, whose purpose is unclear. Every DTO is built with a trailing integer plus a null: 383 for `ImageDto`, 130500 for `AudioTrackDto`, 3712 for `PlaylistDetailsDto`, 15168 for `VideoShowDto` and 30866520 for `VideoDto`. The nulls in between were left for the DTO to default. The video branch reads the channel logo from `logosConfigDto.channelLogoDtoMap`.

The build breaks for three reasons. The helper packages are not something I want this code to depend on. The DTO classes are probably now used through their plain full-argument constructors, and the mask-plus-null overloads can't be relied on. `ArtistDto` and `AlbumDto` in the entity mapper are being moved to the same style. And the logo map on `LogoConfigDto` is now `iconsMap`. So I switch to `Intrinsics.checkNotNullParameter` and `EmptyList.INSTANCE` from the Kotlin runtime. I call each constructor with exactly its declared parameters, and `ImageDto` drops to nine arguments.

Without the masks, nothing fills the defaulted slots any more, so I pass explicit values. `AudioTrackDto` gets a fresh `UUID.randomUUID()` string as its third argument, empty strings for the remaining string slots, `true` for its boolean (it was `false`), and `MediaTypeEnum.QBZ_SONG.getValue()` as the media type. `VideoShowDto` gets `Collections.emptyList()` where it had null. `VideoDto` gets empty maps in its first map slot and its last slot. It also gets "" where a null string was, 0.0 for the numeric field, a random UUID, and `true` where it passed `false`. I want to confirm against the DTO definitions that those defaults really were `true` and a random id. If they weren't, I'd be changing behaviour rather than just spelling out defaults. I could instead keep passing nulls and let the DTOs cope. But the non-null Kotlin parameters would reject those at runtime, so explicit values are the honest route.

The null handling I keep unchanged. A missing objectID becomes "" for audio, series and video, and for playlists through the inline ternary. A missing title becomes "" for playlist, series and video; for audio it passes through. `idQobuz`, slug, showname and channel stay nullable where they already were. A channel source with no logo entry still gives a null URL, and that still goes to `ContentMappersKt.imageDtoFromUrl`. The Kotlin mapper file now carries `@file:JvmName("ContentMappersKt")`, so that Java call keeps resolving. Unknown content types still return null.

Other places need a look too. Anything that reads `channelLogoDtoMap` has to move to `iconsMap`. Other Java callers of these DTO constructors probably need the same treatment; the entity mapper is already being converted. `LibraryItem` is becoming a Kotlin interface with properties, so the `LibraryItem` return type here should still hold. The DTOs must keep implementing it, as `ProgressionDto` is being made to.

Tests should cover each branch returning the right DTO type and typology. They should check that a null objectID, and a null title in the playlist, series and video branches, become "", and that the audio track carries the `QBZ_SONG` media type value. Two calls should produce different non-empty UUIDs. The video logo should be resolved from `iconsMap` by channel source, with a missing entry giving a null URL. An unrecognised content type should return null.